The text editor watcher no longer builds against the editor base class it wraps. It is declared more visible than that class and reads the adjust-for-keyboard setting in a form the class does not offer. It should compile and keep behaving the same.

TextEditorWatcher is a public class whose constructor takes a BaseTextEditor. BaseTextEditor is an internal abstract class, so Kotlin rejects the public constructor for exposing an internal type. The watcher also reads textEditor.isAdjustForKeyboard as a property. BaseTextEditor calls isAdjustForKeyboard() as a function when it builds its editText, so the property form probably does not resolve. I could make BaseTextEditor public or give it a property, but that widens the editor API for no gain. The watcher is created inside BaseTextEditor as a private lazy value, so making it internal is enough, and I will call the function form.

The deletion check itself stays as it is. onDestroy fires only when the text is now empty, before > 0, count == 0 and the editor adjusts for the keyboard. InputEditor's onDestroy is empty, so this matters mainly for other subclasses. A test should show that onDestroy is called once when a deletion clears an adjusting editor. It should also show no call for typing, for a deletion that leaves text, or for an editor that does not adjust for the keyboard.